The swipe gesture handler's direction and threshold checks are cluttered with redundant float casts around the integer threshold and the literal zero. This makes the comparisons harder to read and review. I want those comparisons to read naturally without changing behaviour. Strict threshold exceedance, ties going to the vertical branch, and which sign maps to which swipe direction must all stay exactly as they are today.

Right now SwipeTouchListener compares the absolute deltaX or deltaY against a cast of this.threshold to float. It checks the sign of the delta against a cast of 0 to float. Those casts add nothing. Java already widens an int operand to float when it is compared against a float, so the result of each comparison is identical. I'll drop the casts and compare directly against this.threshold and 0. The other option is to make threshold a float field, but that changes the field's type and may ripple into wherever it is set. I'd rather not touch that here.

Every comparison keeps its operator. A distance equal to the threshold still returns false, because the check is less-than-or-equal. A horizontal delta below zero still dispatches LEFT_TO_RIGHT, and one above zero dispatches RIGHT_TO_LEFT. A vertical delta below zero still means TOP_TO_BOTTOM. Equal magnitudes still fall into the vertical branch, and a null listener still returns true. Other files that change alongside this one probably carry the same cleanup, so I'll check them for consistency. Tests should pin down that a distance of exactly the threshold returns false and a hair above it fires. They should also cover each of the four directions, including the vertical branch winning on a tie, so nothing drifts.